When screens reset services between tests, a leftover service from an ended test is only dealt with if it is a WorkTimerService, and then only its timers are stopped. Any other leftover service is dropped without being torn down. Every leftover service should be shut down properly, without the reset failing.

The reset loop keeps a controller only if its service belongs to the current app and its class is not in the requested services. Every other controller is removed. Right now only current-app services get c.destroy(). From an ended test, a WorkTimerService just has its timerList stopped through reflection, and any other service is never destroyed at all. The old comment explains the caution: that test's context is gone, so the receivers it registered can't be unregistered. Destroying such a service probably throws when it tries to unregister one.

I'll call destroy on every removed controller, whatever app it belongs to, and swallow the RuntimeException it may throw. I'll then stop WorkTimerService timers by reflection regardless of whether destroy worked. The reason is that a destroy that throws partway may never reach the timers. This also stops timers again on a current-app WorkTimerService after a clean destroy, which is probably harmless but still needs a check. Catching RuntimeException is broad and could hide real teardown bugs, so I keep it local to destroy. A test should check two things. First, a non-timer service left over from an earlier test gets its onDestroy run. Second, a WorkTimerService from an ended test has its timers stopped even when its destroy throws.